When a device's type is added again as a new DeviceType object with the same id, the device can end up holding it twice. A reloaded device's type set may also fail to recognise an equal type. A type should be stored once and be found by any type with the same id, because code relies on those set operations.

DeviceType overrides equals but not hashCode. A hashed set of types therefore treats two types with the same id as distinct: addType can keep a duplicate, and contains() misses an equal instance built elsewhere. I am adding a hashCode that returns the id's hash. When id is null it falls back to the identity hash, which keeps it consistent with an equals that, by the comment I'm writing, matches only itself. I prefer this to having callers de-duplicate by id, because any Set of types then behaves correctly.

The types lookup also needs a look. The one-argument DeviceTypesDAO constructor passes only the device id to its super constructor. It should probably say explicitly that it is action 3, a select, so reloading a device actually reads its types. In DeviceDAOTest, I want a test that creates a device with one type and reloads it with getDeviceInfoWithType. It then adds a fresh DeviceType with the same id and saves. On reload, it should assert exactly one type and that the set contains the fresh object.